Several local variables in the scheduling calendar screen have names that say the wrong thing. The formatted weekday string used to skip Sundays is called `goal`. The `BuyerPropertyFragment` instance opened from the address tap is called `scheduleFragment`. The time-slot spinner's adapter is called `adapterMonth`. Anyone reading the code is misled about what each value holds, and the same confusing names recur in related adapters and fragments. The names should describe what the values are. Behaviour must stay exactly the same: the same Sunday check, the same navigation arguments and the same spinner setup.

In `CalendarFragment` there are three calendar-listener branches. Each one formats the selected `date` with `new SimpleDateFormat("EEEE")`, stores the result in a local named `goal`, and only updates the date text when `goal.equalsIgnoreCase("SUNDAY")` is false. The value is a weekday name, not a goal of any kind. A reader has to trace the format pattern to learn that the block is a Sunday exclusion. I'll rename it `dayName` in all three places so the condition reads as what it is.

In the `R.id.textAddressProperty` case of `onClick`, a `BuyerPropertyFragment` is built and given arguments: "From", "ListData", "isCompleted" set to "NotCompleted", and others chosen by a branch on `bundle.getString("From")`. It is then passed to `FragmentReplacing.attachFragment`. The variable is called `scheduleFragment`, which suggests a different screen. Naming it `buyerPropertyFragment` matches its type and removes that confusion. The time spinner's `ArrayAdapter<CharSequence>` is called `adapterMonth`, but it wraps `spinnerList` of time slots and overrides `isEnabled` based on `spinnerList1`. `timeAdapter` fits, and its two later uses, `setDropDownViewResource` and `time_duration_spinner.setAdapter`, must follow.

I'm deliberately keeping this a pure rename. The three Sunday blocks are near-duplicates. So are the matching blocks in `UpComingShowsAdapter`, `BuyerPropertyFragment` and `BuyerAgentUpcomingShowsAdapter`. Pulling them into a shared helper is tempting. That would touch control flow in several listeners at once, though. It would also mix a readability pass with a structural change and make review harder. Likewise, I'm not touching the locale-dependent `"EEEE"` comparison against the English "SUNDAY". That deserves its own change, and renaming the variable must not alter it. I'm leaving `sdf1`, `monthyear` and `datemonthYear` alone too.

Edge cases are mostly about scoping. Each `goal` lives in its own block, so renaming each to `dayName` cannot make them collide with one another. I should still confirm that no enclosing scope already declares a `dayName`. In an anonymous class that would shadow a field, and in the same method it would be a compile error. The same check applies to `buyerPropertyFragment` inside the `onClick` switch, which shares one scope across cases, and to `timeAdapter` inside the callback that builds the spinner. Note that `args` and `bundle` stay as they are.

The same vocabulary should carry across the sibling files so the codebase reads consistently. In `UpComingShowsAdapter`, `BuyerPropertyFragment` and `BuyerAgentUpcomingShowsAdapter`, `goal` becomes `dayName`. In `BuyerPropertyFragment`, `adapterMonth` becomes `timeAdapter` and the `fedf`/`fedf1` time formats get descriptive names. In `UpComingShowsAdapter`, a `PropertyFragment` wrongly named `buyerPropertyFragment` becomes `propertyFragment`, which avoids clashing with the new meaning of that name here. I'll grep for any remaining `goal`, `adapterMonth` and `scheduleFragment` locals in other screens that share this calendar code.

There is no new behaviour to test, so the goal is to prove nothing moved. A successful compile covers the renames. Beyond that, a check should pin down three things. Picking a Sunday still leaves the date text unchanged, and a weekday still updates it. Tapping the address still opens `BuyerPropertyFragment` with the same "From", "ListData" and "isCompleted" arguments. The time spinner still disables the entries that `spinnerList1` marks as taken.